The overdue-assessment device list screen drives its pull-to-refresh and load-more through SmartRefreshLayout calls with opaque one-letter names like `b(true)`, `a(true)`, `o(1000)` and `l()`, plus a listener type `f_2`. Nobody reading it can tell which call enables refresh, which finishes loading, or which starts a refresh. Its presenter binding also still uses the old `value` attribute.

I want this screen, like the other list screens, to use the library's readable, named refresh API and the current presenter-binding attribute. Paging, the initial load and filter-triggered reloads must behave exactly as they do now.

Today `initRefresh` turns on pull-to-refresh and load-more through two boolean setters with single-letter names. It then registers an anonymous listener of a type named `f_2`, whose callbacks are `onRefresh(l)` and `a(l)`. On refresh it resets `pageIndex` to 1, calls `requestTerminalList()`, and closes the spinner with `o(1000)`. On load-more it picks the page from `lastLoadedPage`: it moves to the next page after a page that returned rows, and otherwise retries the page that came back empty. It then closes the footer with `l(1000)` on the outer `refreshLayout`. A bare `l()` starts the first load, and the filter popup callback uses the same call after setting `pageIndex = 1`. None of this is readable, and it ties the screen to names whose meaning is unclear.

I'll map each call to the SmartRefreshLayout name it corresponds to:
- the setters become `setEnableRefresh(true)` and `setEnableLoadMore(true)`;
- the listener becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`;
- the closers become `finishRefresh(1000)` and `finishLoadMore(1000)`;
- the trigger becomes `autoRefresh()`.

The `l` import becomes `RefreshLayout` from the api package. The 1000 ms delays, the page bookkeeping and the choice to close the footer via `DevOverAssFragment.this.refreshLayout` rather than the callback parameter all stay as they are, so behaviour should not shift.

I won't wrap these calls in a local helper. The library's own names are already self-explanatory, and the other list screens (the team device list, the recipient chooser, the more-activities page) are being moved to the same direct calls, so staying consistent matters more.

Some edge cases need care:
- Both `autoRefresh()` sites must go through `onRefresh`, so `pageIndex` ends up at 1 even though the filter path already sets it.
- The recipient chooser uses a delayed `j(500)`, which maps to `autoRefresh(500)`, so I must keep the delay variants distinct from the no-argument call.
- The `PresenterBinding` attribute moves from `value` to `presenters`. That probably reflects the annotation's declared member name, so I should confirm against the annotation and its processor that every usage in the project follows.

A test should pin down several things:
- The initial `autoRefresh` causes exactly one request for page 1.
- Load-more after a non-empty page asks for the next page, and after an empty page asks for that same page again.
- Refresh and load-more each close their indicator after 1000 ms.
- Applying filters restarts from page 1 with the new parameters.